Java code that works with JoinResultActivity's selection state (the dept/post/year name and bean lists, team, store, dept and post names, counter, state) cannot reach it as plain fields. Kotlin exposes these only through getters and setters. That state should be directly readable and writable from Java, with no change in behaviour.

In JoinResultActivity these are ordinary public Kotlin `var`s, so the JVM sees private backing fields wrapped in getX/setX accessors. Java code that reads or assigns something like `activity.deptNames` or `activity.state` as a field therefore does not compile. The same need runs through several activities: EditPartActivity, CameraUploadActivity and BaseInfoActivity all get the same field exposure. So the fix is to make the properties real public JVM fields rather than rewriting every Java caller to use accessors. The class comment says the names and beans lists are parallel by index, and exposing them does not change how they are built or read. Kotlin callers are unaffected, and the defaults (`state = -1`, `counter = 0`, empty strings) stay the same.

I'm leaving `deptId`, `postId` and `yearId` here as ordinary properties. I still need to check whether any Java code touches them as fields, as it probably does in EditPartActivity. The field form only works on non-private, non-open properties without custom accessors, and these are plain initialized vars, so that fits. Other files that read these members probably need their call sites switched from getters to field access. The check that matters is that those Java callers compile and that the select listeners still pair `beans[index]` with `items[index]`.